When an incremental hierarchic layout runs on a graph with group nodes, edges that attach directly to a group node do not reliably end on the group's box. This shows up with an edge from a node in the first layer of the group's content, an edge from a member to its own group, and an edge leaving the group from its last layer. Every such end should sit exactly on the group's border, members should stay inside, and no group edge should be lost or duplicated.

Today the layouter restores the group's hidden edges only after routeChains and routeSameLayerEdges have run, and only then fits them around the border nodes. The same-layer edges handed over there are hidden again and shown just before their ends move back. So edges on the east or west side of a group proxy take no part in node placement or routing, and their ends can land off the box. I want to restore them right after applyPortConstraints, while same-layer edges are still hidden. They then move to the group's border nodes in their layer during placement and move back afterwards. A same-layer edge with a north or south constraint at a proxy also needs its fallback upper or lower direction set from that constraint. When both ends qualify, the proxy of the group that holds the other end should decide. The type value 15 used for the proxy check is unclear to me, and I still need to confirm it is the proxy type.

Two supporting fixes follow. In GroupingSupport the clipping loops use r.contains, and I want a point lying on the border to count as inside. Graph.moveEdge unlinks and relinks adjacency lists even for an edge that is currently hidden. For such an edge it should only set the new source and target, and they get linked when the edge is shown again. The test should build a, a group G holding x and z, and b, with edges a→G, x→G, x→z, z→b, G→b and a→b. It should check that x and z lie inside G and that G keeps degree 3. It should also check, with a small tolerance, that every end at G lies on one of G's sides or on its top or bottom edge.